Rectification forms and products synced from the server can't be driven from a test. The replace logic is private to its file, and the code refers to entity fields by stale names. I want a service-level Robolectric test that feeds in a questionnaire form and checks that it is fetched, answered, validated and sent.

Right now `replaceRectificationForms` is a private extension on `RectificationServiceImpl`. It merges incoming `QuestionnaireForm`s with the stored ones. An existing form keeps its `header` and `wasSent`. A new form gets a null header and `wasSent` true. Every form has its download flag reset to false. A test in the same package can't call a private extension. It also needs `rectificationDao` and `soltetraApi` to be reachable from these extension files. So I'm making them `internal` rather than adding test-only hooks. The products replacer and `ProductPricesUpdater` get the same treatment, and the service calls `replaceRectificationProducts` inside its transaction instead of a DAO helper.

The entity flag is now `hasDownloadData`, so the assignment and the comment have to use that name. The product entity's fields are renamed alongside it. The test should seed one form, check that the questions come back in order and that the GET was issued, and confirm validity is false until the required answer is saved. Then it marks the form for sending and asserts that the PUT body carries the answer and the question id.